The sign-in screen has two problems. First, it can crash when the partner's logo finishes loading, whether from the on-disk cache or from the network, at a moment when the logo view is not on screen. A late logo should simply be dropped. Second, the consent sheet is too tall: the top padding, title, body text, logo rings and buttons use generous sizes and spacing, so the sheet looks oversized, especially in the bottom-sheet style. It should be more compact without losing any content. Loading a cached logo should also behave the same way in the automated Robolectric tests.

Today both paths that deliver the partner logo end up calling `findViewById<ImageView>(android.R.id.icon).setImageBitmap(bitmap)`. One is `applyLogoBitmap` in the companion, used when a cached bitmap is posted through `AuthBitmapAction`. The other is the network loader `loadPartnerLogo`, which checks `isDestroyed` and `isFinishing` before switching to the main thread. Neither path handles a missing view. If the current window has no view with that id, `findViewById` returns null and the chained call throws. That can happen when the activity's content has changed or the logo row isn't there. The lifecycle check in the loader doesn't cover this, because the activity can be alive while showing a different hierarchy. The fix I want is a safe call in both places, so a late or misplaced logo becomes a no-op. I'll change the two call sites together so neither keeps the crash.

The cached logo is currently read with `BitmapFactory.decodeFile(cacheFile.path)`. I'll read the file with `readBytes()` and decode with `decodeByteArray`. Going through the raw bytes probably gives more consistent results across environments, including the Robolectric runner the new `AuthTest` uses. The behaviour mostly carries over: an empty or undecodable file still yields null, and the code then falls back to fetching the logo. One difference is that `readBytes()` can throw on an I/O failure where `decodeFile` would quietly return null. I need to check whether the surrounding code catches that, or whether a narrow guard is worth adding. The file is small, so loading it fully into memory first costs nothing meaningful.

The layout change is about proportion, not structure. The sheet keeps its views and their order; only sizes shrink. The sheet's top padding goes from 32 to 24 dp, matching the other sides. The title drops from 29 to 24 sp with tighter padding, the body text from 16 to 15 sp, and the spacing around the privacy text narrows. The `ringedLogo` circles go from 72 to 56 dp with inner padding of 10 instead of 12 dp. Buttons use 16 sp text and 14 dp vertical padding. I'm keeping the horizontal paddings and the 2 dp ring stroke as they are. I considered scaling everything by one factor, but tuning each element separately keeps the hierarchy readable: the title is still clearly the largest text.

The new Robolectric `AuthTest` drives the flow through a `Device` helper and reads on-screen text by walking the decor view. Because of that, the logo callback can land while a different activity is on top. That's a strong reason the null-safe view lookup has to be in place, or those runs would fail for reasons unrelated to the thing being tested.

On tests, I want to pin down three things. A logo delivered after the sheet is gone, or when `android.R.id.icon` is absent, must not throw. A valid cached PNG must still be shown without any network load. An empty or corrupt cache file must lead to a fetch rather than a crash. The authentication flow tests should keep finding the title, message and buttons by text after the resizing.